Test helpers that reset the app-wide click debounce and find a view by its shown text exist in several copies. QuizDriver has its own reset and finder. StartDriver resets inline in closeAll and keeps its finder private. SettingsPagesTest moves the shadow clock ahead an hour and has its own finder, which does not skip hidden views. The copies drift apart, and the clock trick can leave one test's clicks ahead of the next test's clock. Every test should forget earlier clicks the same way and look up views by text the same way, through shared helpers.

QuizDriver.homeWithCourse resets the debounce with its own forgetClicks, which reflectively zeroes ViewClickBinder's static lastClick. StartDriver.closeAll writes that same field inline. SettingsPagesTest instead calls ShadowSystemClock.advanceBy one hour before each test. QuizDriver's doc comment already explains why that is worse: this test's clicks end up ahead of the next test's clock. Text lookup is also duplicated. QuizDriver's private find skips views that are not shown. SettingsPagesTest's findText does not. StartDriver has a private find that matches QuizDriver's.

I want one copy of each helper, and StartDriver is the natural home because every test already uses it for start, closeAll and texts. I'll pull the field write out of closeAll into a public StartDriver.forgetClicks and have closeAll call it. I'll also make StartDriver.find public. QuizDriver then drops its forgetClicks and private find and calls the StartDriver versions, along with the imports they needed (ViewGroup, TextView, ViewClickBinder). SettingsPagesTest's @Before becomes a forgetClicks call, and its findText lookup goes through StartDriver.find.

The one edge case is that SettingsPagesTest now skips hidden views where findText did not. The "意见反馈" row on the customer service page should be visible, so this probably doesn't matter, but I'll confirm the test still passes. The tap helper keeps its behaviour: climb parents until one has click listeners, perform the click, idle the looper one second.

The SpellScreenTest expectations shift in the same pass. The spell binding now gives the total count without its leading slash, so "/" and the count appear as separate texts. Its indices move by one: drop(4), take(4), [4]. The tests should show that taps still register after an earlier test's clicks, with no clock advance in either file.